In the customer-selection screen that serves both Aday Kori and payment, the action bar and LiveData calls use unclear one-letter method names. They should read as the standard ActionBar and LiveData calls they are, matching the other activities, so the screen's intent is obvious.

Right now onCreate calls actionBar.f() when the support action bar exists. Outside payment mode it also calls f(this, new MultiCaseResourceObserver(this, 2)) on viewModel.getBalanceLiveData(). From context these are clearly hiding the bar and observing the balance with the activity as lifecycle owner, but the names hide that. Anyone reading the isPaymentMode branch has to guess what f does. I'm renaming them to actionBar.hide() and observe(this, ...), the same mapping used in DrasaniaActivity, ProfileActivity and CashBoxTodayActivity, which follow the same pattern.

Behaviour should not change. The bar is still hidden only after the null check. Payment mode still sets manualAdjustment to null and registers no balance observer. The search TextWatcher setup stays as it is. A test should confirm that the action bar is hidden on launch, and that the balance observer is attached only outside payment mode.